The search screen and its helper classes are hard to read and maintain. The activity exposes static helpers named access$000, access$100, access$102 and similar. The listeners and the response handler that use them are called SerachActivity$1 through SerachActivity$4 and SerachActivity$4$1. Each refers back to its owner through fields named this$0 or this$1. None of these names says what it does. I want every helper, class and back-reference to have a name that describes its role, such as reading or changing the page or handling the refresh. Search, refresh, load-more, failure rollback and item clicks must keep working exactly as they do now.

SerachActivity holds the paging state in a private int page. It also holds the swipe layout, the recycler view and the adapter. Separate classes reach into it through static helpers. access$000 runs getSerach. access$100 reads page and access$102 sets it. access$108 and access$110 post-increment and post-decrement page, returning the old value. access$200, access$300 and access$400 return the swipe layout, the adapter and the recycler view, and access$302 replaces the adapter. The editor action, refresh and load listeners and the HTTP response handler are top-level classes with numbered names. The item click listener holds the response handler, not the activity, and reaches the activity through the handler's this$0.

The problem is naming, not behaviour. When you read SerachActivity$3.onLoad, you have to look up what access$108 and access$000 mean before you can tell that it advances the page and searches again. The handler's failure path is just as opaque: it decrements page unless page equals 1. I want each call site to read as intent: getPage, setPage, incrementPage, decrementPage, getSerach, getSwipeRefreshLayout, getGoodsAdapter, setGoodsAdapter and getRecyclerView.

The code suggests another option: fold these classes back into the activity as anonymous or inner classes and drop the accessors. I am not doing that. Each helper class has its own static block that binds its native method bodies, and merging classes changes that structure in ways I would have to verify one by one. A pure rename keeps every class, field and method in place with the same signatures and semantics. The listeners become SerachEditorActionListener, SerachRefreshListener and SerachLoadListener, the handler becomes SerachResponseHandler, and the row click listener becomes SerachItemClickListener. Whether anything else looks these classes up by their old names still needs a look before I rename them.

There are edge cases to keep. incrementPage and decrementPage must stay post-increment and post-decrement, returning the old value, as their doc comments say. The failure path must still leave page alone when it is 1. The item click listener must keep holding the handler and reach the activity through the handler's field, now called activity. The class comment should say this so nobody mistakes the field for the activity itself. The page field's comment in the activity names the helpers and needs the new names too. Inside the activity, the three setOn…Listener calls and the post call in getSerach must construct the renamed classes.

A test should pin down the behaviour across the rename. An editor action with IME_ACTION_SEARCH sets page to 1, searches and returns true; any other action returns false. Refresh sets page to 1 and searches. Load increments page and searches. A failure clears the refreshing and loading states and rolls page back by one only when it is not 1. A success on page 1 installs a new adapter with a click listener; a success on a later page appends to the existing adapter.